When a user signs in with "remember me", the remembered password is saved on the device along with the shop id, username and dealer id. That saved data can currently end up in the device's backups. The remembered password should stay out of backups, and a test should guard this.

The sign-in test already checks that after a remembered sign-in, APSharedPreference holds shop id 11, username "tech1" and dealer id "DLR100". The remembered password is probably stored in the same preferences. Android backs up app data, shared preferences included, unless the application opts out, so those preferences probably go into device backups today. I plan to turn off backup for the whole application in the manifest instead of writing backup rules that exclude only the preference file. The app is probably small enough that dropping backup entirely costs little, and a single switch is harder to undo by accident than a list of excluded files that must follow any renamed preference store.

The manifest is not a code file, so the only code change is in the test. In the existing remember-me sign-in test I will assert that home.getApplicationInfo().flags ANDed with ApplicationInfo.FLAG_ALLOW_BACKUP equals 0. This depends on Robolectric building ApplicationInfo from the merged manifest, which I still need to confirm. With the assertion in place, any later change that turns backup back on will fail this test.